Several Robolectric test classes (QActivityTest, VineSharesTest, DownloadModeServiceTest, VideoActivityTest, MainServiceTest and probably others) each carry an identical private helper. It fetches the DownloadManager system service from the application context and wraps it in its Robolectric shadow so the tests can inspect queued download requests. The copies add noise, force each class to import the shadow type, and can drift apart. The tests should reach the shadowed download manager through one shared place, and their assertions on queued requests should behave exactly as they do today.

In QActivityTest there is a private downloads() method. It casts app.getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager and returns shadowOf of it as a ShadowDownloadManager. The tests use it for three things: awaiting getRequestCount(), reading getRequest(id) inside assertQueued, and asserting that nothing was queued. The same method body appears in VineSharesTest, DownloadModeServiceTest, VideoActivityTest and MainServiceTest. The duplication is the whole problem. The behaviour is fine, but there are five copies of one lookup.

The test code already has a shared helper class, Phone, which provides await(). I'll put a static downloads() there and have every caller use Phone.downloads(). That is the obvious home for it. The alternative is a common base test class, but these classes all run under RobolectricTestRunner with their own setup, and inheritance would tie them together for one line of code. A static accessor is lighter. Phone has no app field, so its downloads() will probably have to get the context itself, likely through RuntimeEnvironment. Under Robolectric that is the same application object the tests already hold, so the shadow they inspect is the same one. I still need to confirm this in Phone.

Once the helper is gone, QActivityTest no longer needs the ShadowDownloadManager import. It still needs DownloadManager for ACTION_DOWNLOAD_COMPLETE and EXTRA_DOWNLOAD_ID, and shadowOf for wrapping requests, so those imports stay. In the other files I'll drop only the imports that become unused. VideoActivityTest keeps DownloadManager for the Request type but loses Context. VineSharesTest loses both DownloadManager and Context. MainServiceTest and DownloadModeServiceTest keep Context for the clipboard.

Every assertion stays the same: the request counts, the indices passed to getRequest, the URIs and the destination paths. The one thing that could break is Phone.downloads() resolving a different service instance from the one the code under test uses. If that happened, the Phone.await calls would never see a request and would wait until they give up. Running the existing download assertions, including the ones that expect zero requests, pins this down well enough.